The country entity's metadata class does not match ObjectBox's `EntityInfo` contract. It uses a package-local `CursorFactory` type, and its name accessors are `a()` and `d()` instead of the interface's methods. It should compile against the library and report its entity and database names normally.

Right now `BBCountryObjectInfo` imports `CursorFactory` from `com.biz.dataManagement` instead of `io.objectbox.internal`. It also marks `a()` and `d()` with `@Override`, and both return "BBCountryObject". If `EntityInfo` from io.objectbox declares `getEntityName()` and `getDbName()`, those overrides do not match anything in the interface. The local factory type probably also conflicts with what the library expects from the `cursorFactory` field.

I could keep the local `CursorFactory` and add delegating methods beside `a()` and `d()`. That would leave two parallel contracts, so I'd rather switch to the library's `CursorFactory` and rename the two methods. Their return values stay the same. The same treatment applies to the other `*Info` classes in the package. I still need to check whether this class's cursor factory instantiation refers to a nested factory class name that has to change too. A test should confirm that both names equal "BBCountryObject" and that the box store builds with this entity registered.